Several Robolectric fragment tests each declare their own identical private helper that walks a FragmentManager and its child managers to collect every fragment. The same one-liner copied into many test classes can drift apart. I want one shared definition that all these tests use.

Today YLRedirectFragmentTest carries a private extension, FragmentManager.all(), which flat-maps fragments into each fragment followed by everything in its childFragmentManager, recursively. YLMypageFragmentTest, YLPDFFragmentTest, YLShopFragmentTest, YLGPSCheckinTest and YLARCoreActivityTest declare the same line. The duplication is the only problem. I could have used a base test class, but these tests differ in their rules: some use TemporaryFolder and some use BackendStandInRule. A top-level extension in the li.yapp.sdk test package is lighter and reads the same at call sites. I keep the parents-first order and state it in a doc comment, because callers probably rely on it when they search for a fragment.

In each test I delete the private copy, drop the Fragment and FragmentManager imports that only it needed, and import li.yapp.sdk.all. YLGPSCheckinTest and YLARCoreActivityTest keep their DialogFragment import. The behaviour does not change, so the existing tests should still pass as written, with no new assertions needed.